The saved-GIF manager screen is out of step with the rest of the app. It is still written against an old binding class and a home-grown refresh container whose listener methods have unclear one-letter names. The presenter and the view contract now expect the standard SmartRefreshLayout and the binding for the gif_manager_activity layout. The screen needs to work again with those. Pull-to-refresh should reload from the start, load-more should fetch the next page, and the list should refresh on its own when the screen opens. The album picker for adding GIFs should still open.

Right now GifManagerActivity extends BaseActivity typed on GifManagerBinding. It wires its refresh area through methods named D and C, passing RefreshListener and LoadMoreListener objects whose callbacks receive a RefreshContainer. When setup finishes it calls j() to kick off the first load. The names are unclear, but from how they are used, D sets the refresh handler, C sets the load-more handler and j starts a refresh. Meanwhile GifManagerView now declares getRefreshLayout() as a SmartRefreshLayout, and GifPresenter calls finishRefresh, finishLoadMore and autoRefresh on it. GifManagerActivityBinding exposes refreshLayout as a SmartRefreshLayout along with recyclerView, titleView, manageView and deleteView. The activity no longer matches the types that drive it.

The fix is to move the activity onto the same library instead of adapting the presenter back to the old container. I switch the base type to GifManagerActivityBinding. I register an OnRefreshListener through setOnRefreshListener that calls presenter.loadGifs(true), and an OnLoadMoreListener through setOnLoadMoreListener that calls loadGifs(false). Both callbacks take a RefreshLayout. The initial load becomes autoRefresh(). The true/false meaning stays with the presenter, as the existing comment says. In the add-GIF click handler, the album builder call also has to change: PhotoPicker.createAlbum with AlbumConfig.getImageEngine() replaces createAlbumBuilder with getConfig(). The follow-up builder calls i, k and g stay as they are, and so does the cap of 9 on the pick count.

There are a few edge cases to keep in mind. autoRefresh in onCreate-time setup has to actually fire the listener, or the grid stays empty. The presenter's onFinish now closes both the refresh and the load-more states, so a load-more that returns an empty page must still end with the layout idle. Upload and delete success call autoRefresh again, so the count on the title should come back right after each one. The presenter now calls updateTitle rather than updateCount, so the activity's implementation needs to match that name. I still need to check the GifManagerView methods the activity implements, such as getRefreshLayout returning binding.refreshLayout.

A Robolectric test should open the screen against a test server and wait until the adapter count settles and the refresh state returns to None. It should confirm that page one includes the add-button item and that load-more appends further pages. An extra load-more past the end should leave the count unchanged. After a delete or upload, the list should reload and a GifChangedEvent should be posted, and the title should reflect the item count.